The overlay class that puts numbered waypoint markers on the walking-navigation map is hard to read and maintain. Its fields, parameters, private helper and singleton holder have meaningless one- or two-letter names like `b`, `c_3`, `locIndexOffset` and `seraize`. The helper shares the name `a` with two public overloads. An unused `GeoPoint` is built for every marker, and some casts are redundant. I want the class cleaned up so the names say what each thing is and the dead code is gone. Markers, labels, ordering and the public entry points must behave exactly as before.

Today the class keeps its inflated marker view in `b`, the label in `c_3`, the image in `d` and the context in `e`. The public batch method takes `locIndexOffset`, `ys2` and `seraize`, although they are just x coordinates, y coordinates and marker indexes. The javadoc repeats those names, so it is as hard to read as the code. Three methods are all called `a`: the public batch method, the per-item `a(Context, Bundle)` and a private `a(Context, int)` that builds the `BitmapDescriptor`. That last one is what needs a name most. The singleton sits in a nested class `a_2` with a field `a`. The field `e` also clashes in the reader's head with the `catch (Exception e)` in the icon builder.

My plan is a behavior-preserving rename. The fields become `view`, `label`, `image` and `context`. The parameters become `xs`, `ys` and `indexes`, and the javadoc gets the same names. The private icon builder becomes `makeIcon`. The holder becomes `Holder.instance`, and `b()` returns that. I keep the public `a(...)` methods and `b()` as they are, because other code probably calls them and renaming them would spread the change further. Those call sites still need a look before I touch anything public.

Some of this is dead code. `a(Context, Bundle)` builds a `GeoPoint` and never reads it, because the `LatLng(y, x)` is the only thing that goes into the `MarkerOptions`. I drop it and its import. The `(double)` casts on the int array elements go too, since `putDouble` widens an int on its own. I also want to remove the `(TextView)` and `(ImageView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK level supports it. If it does not, the casts stay.

I am not adding an overload or a helper class, and I am not moving the marker building into its own type. The code already points to the smaller fix: the singleton holder and the single-file layout work, and only the names hide the intent. I also leave the `x`/`y`/`index` Bundle keys and the reuse of one Bundle across the loop untouched. Those are the contract with `a(Context, Bundle)`, and the existing comment relies on x being longitude and y latitude.

The edge cases stay as they are now. The loop still runs up to `xs.length`, so `ys` and `indexes` must be at least that long, and the javadoc says so. `removeAll()` still runs before any marker is added. With a non-Activity context, the cast to `Activity` fails, the catch returns null, and the item is skipped. When `h()` returns 2 the label shows the decimal index; in any other mode it shows the fixed "途" text. The drawing-cache steps (enable, measure unspecified, layout, build, read) keep the same order.

A test should check that a batch call with three coordinates adds three markers at `LatLng(ys[i], xs[i])` and clears earlier markers first. It should check that mode 2 labels show the index and other modes show the fixed text. It should check that a non-Activity context produces no marker and throws nothing, and that `b()` returns the same instance every time. Running the existing build also catches any outside reference to the old `a_2` holder, which was private, so probably none exists.